When several push notifications arrive, tapping one of them seems to use up the tap action of the others, so a later notification no longer opens the home screen. Each notification should open the home screen on its own, no matter which one is tapped first.

Right now MyFirebaseMessagingService builds every notification's PendingIntent from the same MainActivity intent, with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on intent and request code are probably one shared token. Sending it from one notification consumes it, and the next notification's tap then fails. Switching to FLAG_UPDATE_CURRENT would not help, since the token would still be shared. Dropping FLAG_ONE_SHOT would change the intended one-use behaviour. So I pass notification_id as the request code, giving each notification its own intent. I still need to check that notification_id really differs for each message.

The existing test only compares each contentIntent's saved component. That is MainActivity for both notifications either way, so it cannot tell a shared token from separate ones. I'll have the loop actually send each notification's contentIntent. With a shared one-shot intent, the second send should fail, probably with a CanceledException. Since send declares that checked exception, the test method needs to declare throws Exception.